The collaborators and LiveData holders in PhoneCodeViewModel are private or named inconsistently, so the callback and consumer classes that drive the phone-code screen cannot reach them as plain fields. Analytics is typed as SessionStore, not the Analytics tracker. The error entry point is still called handleErrorCases, while callers expect handleError. The view model should expose these members as directly accessible fields under the names callers use and take an Analytics instance. The documented error-handling behaviour should stay the same.

Right now PhoneCodeViewModel keeps resourceProvider, analytics, logger, liveCodeState and liveNavigationEvent private. The two use cases and the single are plain public vals named getAuthCodeUseCase, cacheCodeUseCase and cacheOrderSingle. Both LiveData holders are MutableLiveData. The error method is handleErrorCases. The sibling view models are moving to the same shape: @JvmField fields for logger, resourceProvider and analytics, and LiveData holders built from v_2. Outside code that reads these members directly probably expects plain field access and those names. Kotlin properties expose getters, so I'll put @JvmField on the members that need direct access.

I'll rename the constructor parameters to validateCode, secondUseCase and thirdSingle and mark them @JvmField. I'll make resourceProvider, analytics and logger @JvmField too, and change analytics from SessionStore to Analytics, as CountrySelectionViewModel and FinalUserRegistrationViewModel do. PhoneViewModel keeps SessionStore, so the type change applies only to some of these classes. liveCodeState and liveNavigationEvent become public @JvmField values built from v_2. The meaning of v_2 is unclear, but codeState and navigationEvent still return it as LiveData, so it is probably a MutableLiveData subtype. I'll keep the read-only codeState and navigationEvent getters unchanged for observers. I'm only renaming handleErrorCases to handleError. The branches for ConnectException, HttpException and other throwables stay as they are. The MutableLiveData import may end up unused.

Whatever builds this view model, probably a DI module, has to pass an Analytics instance and use the new argument names if it passes them by name. Every caller of handleErrorCases, and anything reading the old property names, needs updating. I still need to find those callers. A test should build the view model with an Analytics mock and check that codeState and navigationEvent are the same objects as the exposed fields. It should also check that handleError still posts the connection event for a ConnectException, shows the raw error body for an HttpException, and only logs any other error without posting an event.